On the immediate-earnings home screen, income submissions behave badly. A successful report of any income type rewrites the share-advert list, even when it did not come from sharing. It can also crash when no shared advert or share adapter exists. Failed submissions and failed advert-detail requests fail silently. Launching a downloaded app from here also needs fixing, because the app's launch intent is started before its monitoring begins. Users should see clear failure messages and no crashes.

Today, when the server answers "succeed", the success branch in addIncome's callback loops over shareArray and updates shared adverts without checking what kind of income was reported. That branch only makes sense for share income, type "6". For any other type it touches share state that may not exist, and shareadvert or mShareAdapter can be null if no share flow ran. I'll gate the branch on "6".equals(incometype), with non-null checks on shareadvert and mShareAdapter. Putting the literal first means a null incometype can't throw. The anonymous callback reads incometype, so the parameter has to become final. The other option, splitting this into a separate share-only method, would mean changing every caller, and I'd rather not do that here.

Both network callbacks, the income submission and the advert-detail fetch, swallow exceptions with only printStackTrace. I'll add short toasts: "提交失败" for the submission and "获取广告详情失败" for the details. I still need to check that these callbacks run on the UI thread, or the toast itself will fail.

In the launch path, the package's launch intent is started right away, before the AppMonitorService intent is built. I'm removing that call. I still need to check whether the monitor service or later code starts the app, so the app isn't left never opening at all.

A test should confirm three things: a non-share income success leaves shareArray unchanged, a null adapter doesn't crash, and a malformed response shows the toast.